The update test in MainTest is skipped whenever the version-update popup layout lacks its cancel view. AppUpdateWindow looks that view up. This guard hides whether the real download-and-install flow works. The test should always run and fail loudly if the update window cannot open.

Right now newerReleaseIsDownloadedAndInstalledOnceInstallingIsAllowed opens with an Assume.assumeNotNull. It inflates R.layout.popupwindow_version_update and checks for R.id.tv_update_cancel. If that view is missing, JUnit marks the test as skipped instead of failed. The comment calls this a temporary hold until the layouts carry the cancel view. Since the layouts now probably hold it, the guard only hides regressions: if the view goes missing again, the test would pass silently as skipped. VideoFeedTest has the same kind of guard in ownWorksPlayInARowFromTheMineMenu, where it checks the layout_portrait_video root against RelativeLayout, so I'm dropping both guards together.

I'm removing the guard outright rather than turning it into an assertion. The scenario itself already fails if the window cannot open, so a separate check adds nothing. Once the guard is gone, LayoutInflater and Assume have no other users here, so their imports go. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing it. The test should then pin down that a newer release is downloaded and installed once installing is allowed.